The database layer in the pizza app opens a PreparedStatement for nearly every query and never closes it. This covers clients, pizzas, toppings, orders and pizza-order lines. The statements are only released when the connection goes away, so a long session slowly piles up cursors and can hit the driver's limits. Every DB call reached through PizzaFacade, plus the direct OrderDb and ToppingDb lookups, should release its statements before returning, on both success and failure. We also want a test that catches any regression. Separately, closing a pending order should be confirmed by reading it back from the order table.

Right now each DB class (PizzaOrderDb, PizzaDb, OrderDb and probably ClientDb, ToppingDb and SequenceDB) gets the shared connection from DBManager.getConnection(), calls prepareStatement, executes, and returns. The statement is never closed. In PizzaOrderDb the insert path is worse: it reassigns the same variable to a second prepared statement, so the first is orphaned immediately. These are all long-lived objects hanging off a connection that the whole app reuses, which is why they accumulate.

I'll wrap each prepareStatement in try-with-resources and move the return inside the block. The ResultSet closes along with its statement, so the rows have to be fully read before leaving the block. That matters where the loop calls back into another DB class while iterating. getPizzaOrders calls ToppingDb.getToppingsPizzaOrder, and PizzaDb calls ToppingDb.getToppings. Those nested calls open their own statements on the same connection, and that should be fine while the outer ResultSet is still open. I'm not closing the connection itself, because DBManager owns it and other calls reuse it. The existing catch clauses and their French messages stay as they are, and closing happens before the catch runs, so failures release statements too. I still need to check the remaining DB classes and the update done by setNotPending.

For the test I want something that doesn't depend on a specific driver's cursor accounting. DBManager exposes setConnection, so I can install a java.lang.reflect.Proxy around the real Connection. It delegates every method, unwraps InvocationTargetException so SQL errors surface normally, and records any returned Statement. Then I drive a broad path: create a client, fetch clients by id and email, list pizzas and toppings, call ToppingDb.getTopping, save a pizza order, read its toppings, mark it not pending, then call OrderDb.getOrder, getOrders and getNotPendingOrders. The real connection is restored in a finally block. Afterwards I assert that at least one statement was captured, so the proxy actually intercepted something, and that every one reports isClosed().

Separately, the existing setNotPending test checks getPendingOrder, which is null, and getNotPendingOrders. I'll also assert that OrderDb.getOrder(firstId).isPending() is false, so the flag is confirmed as persisted rather than merely hidden by the pending query.